Three assertions in SkuActionHandlerTest compare the item GUID against the hardcoded literal "item1". These are the GUID in the promote-button JSON, the SkuItemGuid query parameter and the shop itemGUID parameter. The tests break or mislead whenever the fixture's item GUID is different. Each check should confirm that the handler passes through whatever GUID the product's SKU item really has.

Today the test builds a product and triggers the more-info, try-it-page and shop actions. It then checks that the started intent carries the item GUID. That value appears as the "item_guid" field of the FEATURE_ROOM_PROMOTE_BUTTON_INFO JSON, as the SkuItemGuid query parameter and as the itemGUID query parameter. Every one of these checks compares against the literal "item1". The test really wants to know whether the handler reads the GUID from the product's SKU item and forwards it unchanged. The literal only works if the fixture happens to use "item1". If the fixture's GUID is generated or changed, the assertions fail even though the handler is correct.

I'll compare against product.getSkuItem().getGuid() so each expectation comes from the same source the handler should read. An alternative is a shared constant with the fixture. Reading from the product is simpler and stays right however the fixture is built. I'll leave the other literals ("sku1", "b1", "7") alone, since nothing here says they are unstable, but they probably deserve the same look. One risk: if getGuid() returned null or empty, the assertion could pass trivially. The fixture should probably guarantee a non-empty GUID.